Several GUI tests each carry their own recursive helper for walking a Swing container tree to find a component. EnglishTest looks for a button by its text, and LicenseDialogTest looks for a JList. The copies are nearly the same, and new tests for the tabs and the dialogs need the same kind of lookup again. One shared way for tests to find components inside a container is wanted, so tests stop duplicating tree-walking code.

EnglishTest has a private `button(Container, String)` that recursively walks `getComponents()`. It returns the first AbstractButton whose text matches, or null. LicenseDialogTest has an almost identical `list(Container)` for JList. A new tabs-and-tools test needs to find JEditorPane and JTable inside panels and dialogs, which would mean a third copy. The Gui test helper already holds shared utilities like `edt`, `waitFor`, `dialog` and `menuItem`, so I'll add a generic typed finder there. It takes a container and a class and returns every match in tree order, not just the first hit.

Returning a list instead of taking a text predicate keeps it general. Callers filter with a stream; for example, EnglishTest picks the "Apply" button by `getText()` and calls `findFirst().get()`. Others take `get(0)`. A missing component now fails with an exception instead of an NPE on null, which is fine for a test. The helper should keep descending into a child even when the child itself matched, since containers such as buttons can nest. With the private helpers gone, the now-unused `java.awt.Component` and `Container` imports go too. The existing advanced-filter test should still close the dialog through the Apply button.